The API factory classes in this package take their dependency through an opaque type named `u`, imported from a package named `q`. That name says nothing about what the dependency is, so the wiring is hard to read and check. StoreApiFactory should take its dependency as the Retrofit instance, like the other factories in the package now do.

StoreApiFactory holds a Provider<u> and passes the resolved `u` to InfraModule.provideSystemStatusService to build the SystemStatusApi. Its constructor, the static create method and proxyProvideStoreApi all carry that unclear `u` type. RepositoryFactory, which produces this object, now declares itself as a Factory<Retrofit>. The new component stores plainRetrofitProvider and retrofitProvider as Provider<Retrofit> and hands them to factories such as NoticeApiFactory. That means `u` is the Retrofit instance. The sensible fix is to name it as such.

I change the field, constructor, create and proxyProvideStoreApi to use retrofit2.Retrofit and drop the q.u import. I keep the field and parameter names, since other code may already refer to them. I keep the null check and its message as they are, so behaviour does not change. DeviceApiFactory and NoticeApiFactory already take a Retrofit. I still need to confirm that InfraModule.provideSystemStatusService accepts a Retrofit, or the call won't compile. A compile of the component wiring is the real test. A small unit check could also confirm that a mock Retrofit passed to proxyProvideStoreApi reaches the module method.